The loading dialog fragment passes bare numbers where the Android framework has named constants: 0 for the dialog style and 8 for hiding the message text. A comment is needed just to explain one of them. The code should read plainly, with no lookup needed, and behave exactly as it does now.

In onCreate, LoadingDialogFragment calls setStyle(0, ...) with a comment explaining that 0 means STYLE_NORMAL. When there is no message, the view code calls textview.setVisibility(8), while the other branch of the same method already uses View.VISIBLE. The values are correct. The issue is that a reader has to know or look up that 0 and 8 mean STYLE_NORMAL and View.GONE. I'll replace them with DialogFragment's STYLE_NORMAL and View.GONE. These are compile-time constants with the same values, so behaviour does not change. The comment keeps its useful part, why the style goes in onCreate, and loses the note that only decoded the number.

The fragment extends DialogFragment, so STYLE_NORMAL is inherited and needs no import. View is already used for VISIBLE, so it must already be imported. The home fragments, the result runnables and the photo picker callback carry the same kind of magic numbers: visibility 8, RESULT_OK as -1, SDK level 11, toast durations 0 and 1. They get the same treatment together with this file. Because nothing behavioural changes, the only thing a test should confirm is that the dialog still uses the CustomLoadingDialog style and that the message view is hidden when there is no text.